In MainActivity, the SCREENS array of activity classes and the LABELS array of string resources are each written on one very long line. This makes them hard to read, review, and edit. Adding or reordering a screen means scanning sideways to find the matching positions in the two parallel arrays, and any change shows up as a whole-line change in review. The arrays should be laid out so that each entry is easy to locate and compare with its partner. The entries, their order, and the app's behaviour must stay exactly the same.

SCREENS holds eighteen activity classes, from FCMMessageActivity to CartoonListActivity. LABELS holds eighteen string resource ids, from messages_label to cartoon_label. The two arrays are parallel: index i in SCREENS goes with index i in LABELS. For example, WweActivity goes with wwe_label and CartoonListActivity with cartoon_label. Both arrays are crammed onto single lines. Checking that the pairing is right means counting commas, and every edit rewrites the whole line, which hides what actually changed.

I'll put one entry per line in both arrays and keep the order identical, so the i-th line of one block matches the i-th line of the other. I'll also add a trailing comma after the last element. Java array initializers allow it, and it means a future append touches only one line. I considered merging the two arrays into a single array of class/label pairs, which the parallel structure invites. That would change the types that the rest of onCreate, and anything else reading SCREENS or LABELS, probably relies on. I would have to check those users first. For now I keep this to a pure layout change. Both fields stay static final with the same types and names, so nothing else in the file has to change.

The main risk is dropping, duplicating, or reordering an entry while reflowing. That would quietly attach the wrong label to a screen. I'll compare the element sequence before and after. A useful test asserts that SCREENS.length equals LABELS.length, and spot-checks a few pairs, such as index 0 being FCMMessageActivity with messages_label and the last index being CartoonListActivity with cartoon_label. That pins the pairing against future edits.